The composable section lambda that dispatches the import, chip, item-grid, health-companion, helper-card and note variants no longer builds against the rest of the app. The import state and controller types, the theme type, the list state, the item click lambda, several composable helpers and a handful of model fields it reads have been renamed or moved elsewhere. I want this dispatcher updated so it compiles against the current APIs and every variant renders and reacts to clicks exactly as before. Until it does, the screens that depend on it cannot be built or shipped.

This class implements Function3 and switches on a variant number. Each case casts the captured values and the scope, composer and flags, then lays out one kind of section. Right now those casts and calls point at names that no longer match the surrounding code. The import variants, 1 through 4, cast to ImportState and ImportController. The chip and grid variants build an ItemClickLambda from the memo package and pass it to withRippleClick and itemCard. The health companion reads icon and subtitle. The helper card reads bannerData, description and lastChatAt. The note link checks isHighlighted. None of this matches the current models, so the file is the blocker.

The cause is renames and moves elsewhere, not a logic bug here, so I'll keep the work mechanical. Import state becomes ImportUi and the controller becomes SessionViewModel, both from app.core.documents. ItemClickLambda now lives in app.compose.memo. ListState comes from loading and AppTheme from app.material. The field reads follow the new names: glyph, line, image, subtitle on the card, lastChat on the helper, and isSafety on the note. I won't add adapters or keep the old names around as aliases. The dispatcher only passes values through, and a shim would leave two names for the same thing.

Several callee signatures now take parameter types with unclear names, such as zb.a_2 for a click action and b1.t_2 for the composer. The arguments have to be cast at those call sites: the remembered onClick going into pressClickable and itemGridCell, and the composer going into IconRow, HealthContent and HelperTitle. The surrounding calls into TextKt.Text and BoxKt still take the composer as it is, so I'll only cast where a signature requires it. The semantics casts become the fully qualified kotlin.jvm.functions.Function1, probably because the short name is now ambiguous in this file. The callback passed to ItemClickLambda gets an explicit cast to app.actions.Callback. Another file in this batch imports Callback from app.action instead, so the expected constructor type still needs a look before I settle on that cast.

I'll leave the behaviour-bearing values untouched. The click tags stay 8 for the chip and 7 for the grid cell. The changed-flag arguments stay as they are: 0 for the chip click and 384 for the grid cell. The remember checks keep comparing callback and destination. For the note link, the surface-tint colour still goes to the true branch and the tone colour to the false branch, and only the predicate's name changes. I should confirm that isSafety carries the same meaning isHighlighted did, since a flipped meaning would silently swap the colours. I also need to confirm lastChat keeps the nullable String contract that the relativeDayLabel path relies on.

Other call sites move with this one. The explore section composable, the screen content labels going through resolveString, and the helper composables all get the same kind of retyping. findHelperName still receives the card here. Anything else that constructs this lambda with the old import types will need the new ones too.

For tests, a build is the first check. Beyond that, I want compose tests for each variant. They should confirm that the import sections render with an ImportUi and a SessionViewModel, and that tapping a chip or grid cell fires the callback with its destination. They should check that a note with isSafety true gets the surface-tint label colour. They should also check that a helper with a null lastChat shows no last-chat label.